The city search screen is wired to the wrong view-model sources. The saved-city stream and the top-cities list do not line up with what the search view model exposes or with the types the fragment expects. Both lists should come from the right sources and show correctly.

Right now the fragment calls `subscribe` on `getTopCitiesLiveData()`, and its consumer expects a `List<CityBean>`. In the view model, though, `topCitiesLiveData` is a `LiveData<Resource<List<LocationBean>>>`. So it is neither an Rx source nor a stream of city beans. Further down, an observer typed for `Resource<List<LocationBean>>` is attached to `getSearchResultLiveData()`. That is the shape `topCitiesLiveData` actually has. The two accessors look swapped or misnamed.

I'll subscribe the `CityBean` consumer to the view model's Observable that loads the stored search cities, `loadCitySearchCitys()`. I'll attach the `LocationBean` resource observer to `getTopCitiesLiveData()` through `observe` with the view lifecycle owner. This matches each consumer to a source of the right type and keeps the existing lambdas unchanged. I still need to check that `loadCitySearchCitys()` returns an `Observable<List<CityBean>>` on the main thread. I also need to check whether search results now reach the fragment some other way.

A test should pin down two things. The saved-city list fills from the stored cities. The top-cities resource drives the popular-cities section across its loading, success and error states.